The SurfaceHolder callbacks in ScrollImageView, surfaceCreated and surfaceDestroyed, name their parameter with the placeholder "arg0". That makes the code harder to read and match against the Android callback documentation. The parameters should carry a descriptive name, and behavior should stay exactly as it is.

ScrollImageView extends View and implements SurfaceHolder.Callback and Runnable. Its surfaceCreated(SurfaceHolder arg0) has an empty body. Its surfaceDestroyed(SurfaceHolder arg0) sets exit = true, which probably signals the Runnable loop to stop. Neither body reads the parameter. The name "arg0" says nothing about what the argument is, and it is unclear why it was chosen. Renaming it to "holder" matches the interface's own terminology and makes the callbacks self-explanatory.

This is a pure rename of a local parameter. Since neither body uses it, nothing else in these methods needs touching. Signatures stay type-identical, so the interface contract, the @Override on surfaceDestroyed, and callers are unaffected. The surfaceChanged callback between them probably deserves the same treatment for consistency; I'll check it. No new test is needed beyond confirming the class still compiles and the exit flag is still set on surface destruction.